The player's additional-audio screen still fetches its scope and view-model through the unclear a0.b_2 helper (P(this).b() and V(...)). The player fragments should all get their dependencies from the same readable session DI entry points, so this code is consistent and easier to follow.

Today AdditionalAudioFragment holds two lazies. ownerProvider resolves a scope via b_2.P(this).b(). viewModelProvider passes that value, the fragment, RelatedStopsViewModel::class and null to b_2.V. The comment says that reading the view-model first also forces the owner, so both are built against the same owner. The names P, b and V say nothing about what they do. The sibling player fragments (AllStops, LearnMore, the text-size dialog) are moving to app.di's sessionContainer().currentScope() and getSessionViewModel. I should move this one the same way so that none of them depends on a0.b_2 any more.

I'm keeping the change mechanical. The argument order, the null parameters argument and the lazy ordering all stay as they are, so the owner-sharing guarantee in the comment still holds. I swap the import and the two call sites and nothing else. I should still check that getSessionViewModel's signature matches V's before relying on that. A test should confirm that the fragment gets a RelatedStopsViewModel tied to the current session scope, and that reading it twice returns the same instance.